The variety-show detail screen cannot use VarietyDetailHeaderBlock. Its genDetailBlock receives a BlockedDetailView host, but the header block constructors only take a BookHeaderListener. The header blocks should accept the BlockedDetailView host directly so the variety fragment can build its header block from it.

VarietyDetailFragment's genDetailBlock gets a BlockedDetailView and currently returns a VarietyDetailBlock typed as DetailBlock. I want it to return a VarietyDetailHeaderBlock, typed as AbstractMovieTvVarietyDetailHeaderBlock. That block, its abstract parent, TelevisionDetailHeaderBlock and MovieOnlyDetailHeaderBlock all take and store a BookHeaderListener as headerCallback. I could wrap the view in an adapter that implements BookHeaderListener. It is simpler to change the parameter type, the headerCallback field and setHeaderCallback to BlockedDetailView across the whole header-block family, so one host type runs through it.

Call sites must then use BlockedDetailView's method names. In MovieOnlyDetailHeaderBlock, onMovieLoaded becomes loadInfoSuccess and onPosterLoaded becomes loadBg. The abstract block and any other callers that still construct these blocks with a BookHeaderListener probably need the same review. The existing null checks on headerCallback before poster callbacks should stay.

A test should pin down that the variety fragment returns a VarietyDetailHeaderBlock. It should also check that a loaded movie and a loaded poster reach the BlockedDetailView host.